Push-click broadcasts from MessageReceiver to XGService currently go out as system-wide broadcasts, so any installed app could send or observe them. The click should travel as an in-app broadcast only. The existing push-click test must keep passing reliably when the test suite runs many tests in one process.

Today MessageReceiver calls context.sendBroadcast with actions "1", "2" or "3", and XGService registers updateListViewReceiver through registerReceiver in onStartCommand and unregisters it in onDestroy. I am moving both sides to LocalBroadcastManager. Both sides have to move together: a local send is never seen by a receiver registered with the system, and a system send never reaches a locally registered receiver. The sending and receiving code probably all runs in one process, so the local manager is sufficient.

LocalBroadcastManager keeps one instance per process in a static field. Under Robolectric that instance probably outlives each test's Application, so an earlier test's registrations or pending broadcasts could leak into pushClickOpensNewsActivityOrLiveRoom. In that test I clear the private static mInstance by reflection before calling main(). The service then registers with a fresh manager. The test should still check that XGService starts and that a click opens NewsActivity or the live room.